The publish button's click throttling in PublishPostActivity is wired through an unclear helper chain (d.g.b.a.a_2.a, .b, .a) that nobody can read or maintain. It should use readable, standard click-throttling calls, and keep the one-second guard against double submission exactly as it is.

Right now the tap handler on binding.hintText goes through d.g.b.a.a_2.a(view).b(1L, TimeUnit.SECONDS).a(consumer). Its purpose is clear only from the comment: hide the keyboard, then run the fast-click guard, the in-flight check, the 2000-character limit, and either upload images or submit. The helper names say nothing about that intent. Matching screens like DataHomeFragment, MatchAnalysisActivity and ContactFragment are moving the same pattern to RxView.clicks(...).throttleFirst(...).subscribe(...). I will do the same here and add the rxbinding2 RxView import, so every screen reads alike.

The behaviour has to stay the same. The one-second window stays, the same Consumer<Object> lambda stays, and the keyboard-hiding and validation body does not change. The subscribe result is not kept as a Disposable, and I leave that as it is. The build probably needs the rxbinding2 dependency declared, which still needs a look. A test should check that two taps inside one second give one submission and that a tap after the window fires again.